The decibel meter fragment calls the permission library through opaque short names such as b, a_2, q, w and result.b. From those names nobody can tell what the code requests or what the callback checks. The permission flow should read against the library's real, documented API so the code can be maintained and build against the actual dependency. Runtime behavior should not change.

Today DecibelMeterFragment checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with PublicUtil.isAccredit. If either is missing, it builds a b from the fragment, calls q(PERMISSIONS), subscribes with w, and routes the result to onPermissionResult. That callback starts recording only when result.b is true. The names hide what each call does, but in context b is the RxPermissions object, q is the combined request for the whole array, w is subscribe, and a_2.b is the granted flag. I'm mapping them to RxPermissions.requestEachCombined, subscribe, Permission and granted. The same library is being renamed in Map360DetailsActivity, where p/w become request/subscribe, so these call sites should agree.

I'm keeping the combined request, not request. It delivers a Permission object, not a Boolean, which matches the callback's parameter type. One existing quirk stays as it is: on denial nothing starts, yet the button has already switched to "关闭". A check should confirm that recording starts only when both permissions are granted.